The pairing-code and password login screens have their fields filled through the application, but today the Application does not offer that service, so those screens cannot get their dependencies. The application should inject them from the app's object graph, so that login works from the new TV API login flow.

Today ExApplication builds the AppGraph in onCreate and hands it out through services(). Activities, fragments and views that Android constructs use this to get their dependencies. The login screens (DigitLoginActivity and PassLoginActivity, both opened by the new TvApiLoginActivity) extend login.BaseLoginActivity. They probably cast the application to login.LoginInjector to get their fields filled. ExApplication does not implement that interface, so that cast would fail. I will make ExApplication implement login.LoginInjector and forward inject(screen) straight to graph.inject(screen). That keeps the graph as the one place that knows how to wire a screen.

I could have each screen reach into services() itself. Going through the interface keeps the login module free of any reference to the app class. AppGraph still needs an inject overload for BaseLoginActivity, built on the new tvApiLoginService and provisioning pieces. I still need to check that overload. A test should start each login screen and confirm its injected fields are set before use.